The very-happy red-packet game has no test for submitting the form without choosing a tail. Entering an exclude number and pressing submit must be refused with the toast "请选择尾数". The screen must stay open and no game may be saved to the group's red_games, so a half-configured game never reaches players.

The existing test for VeryHappyGameActivity covers only the happy path. It types an exclude number, picks a tail, submits, and checks that the stored game has exclude_num "4" and tail_control 2. Nothing covers the case where the tail choice is skipped. A regression there would quietly store a game with no tail setting. I still need to look at how the activity's submit handler validates the tail. The test should describe that guard whether it exists today or has to be added. I'll keep any production check in the activity rather than the server, because the toast is user-facing.

The test opens the activity, types "4" into et_exclude_num, clicks btn_submit and waits until ShadowToast reports a toast. It then asserts three things: the toast text is exactly "请选择尾数", the activity is not finishing, and the server store has no red_games object at all. Checking the store matters, because a toast alone would not prove the save was skipped. This needs imports for assertFalse, assertNull and ShadowToast.